The view injectors for the splash screen and the other screens look up their views by raw integer ids such as 2131361813. Those numbers are assigned at build time, so any new or reordered resource can shift them. Then every findRequiredView call either binds the wrong view or throws because the view is missing. The injectors should refer to views by their named resource ids so they stay correct whenever the resources change. The splash screen, with its ten required views and two skip controls, should keep binding and navigating exactly as it does today.

Right now the LauchActivity injector binds ten views: imgBgMo, imgLauch, imgOne through imgFour, imgBird, rlInto, imgInto and ibInto. It calls findRequiredView and castView with literal ints in the 2131361813–2131361822 range. imgInto and ibInto also get a DebouncingOnClickListener. ibInto's listener calls target.skipToMain, and going by the comment, imgInto's listener leads to the same place. Each id appears twice per call, once for the lookup and once in castView's error path, so every literal is duplicated.

The root problem is that these literals are values resource compilation happened to assign in one build. They are not stable. Adding a drawable, a layout or even a string can renumber the id block. Once that happens the required lookup fails at runtime with a message naming the field, or worse, it finds some other view and the cast fails. Nothing in the compiler catches it, because an int is just an int.

The fix is to import com.braberia.app.R and use R.id constants. The matching names look clear from the field names: img_bg_mo, img_lauch, img_one, img_two, img_three, img_four, img_bird, rl_into, img_into and ib_into. I still need to check these names against the splash layout before trusting them, because a wrong name now fails at compile time instead of silently. That is the point of the change. I considered just refreshing the numbers to whatever the current build generates, but that only delays the same breakage. Regenerating through the annotation processor would also work, but the other injectors are being fixed the same way in this pass, so doing it by hand keeps them consistent.

The sibling injectors, including TodayFragment, FootDetailsActivity, FootDetailsMapActivity and RongDetailsActivity, get the same R import and the same treatment. Their mappings aren't always a simple camelCase conversion. For example, txtDayMonth maps to R.id.txt_day, mapView to R.id.map and topRightButton to R.id.top_right. So for each one I have to look up the real id in its layout and not derive it from the field name. Some more injectors probably need the same sweep, and I'll grep for remaining 21313xxxxx literals afterwards. The field-description strings like "field 'imgBgMo'" stay exactly as they are, since they only name the field in errors. The listeners, the debouncing and the skipToMain target all stay the same. Only the id expressions change.

One edge case is that R.id constants in an application module are final, so using them doesn't change how the code compiles into the class. If this ever moves into a library module they'd become non-final, which still works here because they aren't used in switch labels in this file. The TodayFragment comment mentions onClick switching on the same id, and it should switch on the same R.id constant. I'll check that it does. I also need to keep the lookup id and castView id identical in each call, since a mismatch there would only show up in error messages.

A test should inflate the splash layout, run the injector and assert that all ten fields are non-null with the expected types. It should then perform a click on both imgInto and ibInto and check that MainActivity is started each time. That pins down both the binding and the navigation, so a future resource change that breaks either shows up right away.